The detail screens still use the old shared PageRecyclerView from com.dalrario.widget.recyclerview. The pager they should rely on is the one in the detail module, com.dalrario.kwik.detail.widget. The slide-up guide, which drags the current video up and then lets it spring back, must keep behaving the same on that widget. That covers the upward nudge, the return to the origin, and snapping the page back when the guide is dismissed before any page change. It matters because every caller of the pager has to agree on one widget and one API.

SlideUpGuide imports the old widget. It drives two ValueAnimators: videoScrollToTop animates from 0 to scrollY, a negative value from DensityUtils.dpToPx(-168), and videoScrollToOrigin runs the return leg. Each frame, the float value is cast to int and passed to scrollPageBy together with getCurrentItem(). resetScroll calls snapToPage on the current item when pageChangeCount is 0. The detail-module widget has different names: the page-change listeners and dispatch calls in the other callers become onPageChanged and dispatchPageChanged. So this file will not compile once the import is switched.

The offset-style call I have available is scrollToPageWithOffset. It takes the page index, a page size and an offset. Each page fills the list, so I pass recyclerView.getHeight() as the page size. The animated value still goes in as the offset, cast to int exactly as before. Calling it with offset 0 places the current page at its resting position. That makes it a direct replacement for snapToPage in resetScroll, so I don't need a second method, and the pageChangeCount == 0 guard stays as it is. I also update the comment above scrollY so it names the new call.

Height is read on every frame, so this assumes the view has been laid out by the time the guide runs. I should check that before the animators start. It is also worth confirming that scrollToPageWithOffset treats a negative offset as upward, the same way scrollPageBy did. A test should pin down three things: at the animator's end value the current page sits offset by scrollY, after resetScroll with no page change it sits at offset 0, and getCurrentItem() does not change during either animation.